Several UI classes pass colours as raw integers, such as -1 for opaque white and -7829368 for mid grey. Readers cannot tell what these numbers mean without converting them to hex. Some call sites carry comments explaining the conversion, and others carry nothing. The report-option click handlers, the home and store slider setups, and the question navigator should state their colours so they can be read directly. Visible colours must stay exactly the same. The aim is readability and easier maintenance, not a visual change.

In ReportOptionListener, each branch of the click switch highlights the chosen option with R.drawable.report_selected_drawable. It clears the other two by calling setBackgroundColor(-1). A comment above the first branch explains that -1 is 0xFFFFFFFF, opaque white. Needing that comment shows the literal is opaque. The same pattern appears in ReportOptionClickListener, in the slider indicator setup in HomeFragment2, HomeDashboardFragment, StoreHomeFragment and HomeFragment4, and in the text colours in QuestionClickListener. Those slider setups other than HomeDashboardFragment also use -7829368 (0xFF888888) for the unselected indicator.

I will use android.graphics.Color constants. Color.WHITE is exactly -1, and Color.GRAY is exactly 0xFF888888, which is -7829368. The substitution is therefore bit-for-bit identical and rendering cannot change. HomeDashboardFragment already calls Color.GRAY for the unselected indicator, so this is the convention the code itself points to. I prefer the constants over colour resources with ContextCompat.getColor. Resources would need a Context at each call site and new resource entries, which is more than a pure readability change warrants. In this file I add the Color import and swap every -1 in all three switch branches. I keep the comment but drop the hex explanation, because the constant now says it.

The other listed files need the same treatment, along with a Color import wherever one is missing. Any file I touch that might already import Color needs a check so I don't add a duplicate. The one edge case is a literal that only looks like a colour. The nearby setAutoCycleDirection(2) is a direction code, not a colour, so it stays. A test, if any, should assert that after each option click the unselected containers have a white ColorDrawable background and the chosen one uses the selected drawable. It should also check that the description field becomes visible.